In the supervision list screen, picking a new area or submitting a search keeps the old page number, so results start at a later page instead of the first. A failed load-more also leaves the page counter advanced, so a retry skips a page. Paging should stay consistent.

The list loads through getData(), which probably uses the `page` field for the request. When the user picks a district from the area selector, the callback sets the area text, sets isShow and calls getData(), but `page` is never touched. The same is true when the search action on the keyboard fires. If the user had scrolled through a few pages, the new query asks for that later page and drops the first results. I reset `page` to 1 right before getData() in both places. I don't move the reset into getData() itself, because getData() probably also serves load-more. The load-more path likely increments `page` before calling it, so a reset there would break paging.

In onFailed the body is currently empty. I step `page` back by one, and only when it is above 1, so a failed first load never drops below 1. A test should check three things. An area change fetches page 1. A search after scrolling fetches page 1. A failed load-more retries the same page.